Two display problems affect the app's screens. First, rotating the device on the main menu, and probably on the other screens with button fragments, crashes instead of redrawing. Second, the text on the buttons and title rows is sized from row heights measured in pixels, but on denser screens it comes out far larger than the row it sits in. After a rotation, each screen should rebuild cleanly for the new screen size. Text should keep the same proportion to its row on any screen density. Both matter because the app targets phones and tablets of all sizes.

Each screen, including RerihMenu, Biography, RerihGallery and AboutProgram, is a FragmentActivity that passes savedInstanceState to super.onCreate and then builds its button fragments for the current display size. When the activity is recreated, for example after a rotation, the support library tries to restore the fragments it saved. ButtonFragment has no empty constructor, so that restore fails. The restored fragments would also be stale, because they were sized for the old orientation. I could add an empty constructor and move the sizing into arguments. But onCreate already makes fresh fragments for the current screen, so restoring the saved ones gains nothing. The simplest fix is to pass null to super.onCreate in all four activities and explain the reason in a comment at each call.

The text problem is in GalleryUtils. setTextViewAttribute and the button helper call setTextSize with a bare number. That number is read as scaled pixels, so on xhdpi a pixel height is roughly doubled. The helpers should pass TypedValue.COMPLEX_UNIT_PX so the height is used as a true pixel size, and the javadoc should say "in pixels." Callers already pass heights they computed from the display, so they probably need no change, though I should still check them to be sure.

For tests, the menu case should build the activity with a Robolectric controller, switch the qualifiers to "land", and call recreate. That covers the rotation path instead of a single start. It should then check the fragment frame width in the rebuilt row against the new display width divided by three, so the buttons are known to be rebuilt for the new size and not carried over. I keep the existing checks on button ids, labels and the screens they open, so they still hold after recreation.

For text size, the biography test should run under "xhdpi", where the sp and px difference shows. It should assert that the title TextView's getTextSize equals half the title row's layout height. The layout test for each screen size should also check that the first menu button's text size equals the btn_holder row height divided by 2 on tablets and by 4 otherwise. On mdpi both units give the same result, so only a dense screen can catch the bug.